In the custom score-bar view, the vertical divider lines between score segments are drawn in the wrong place, pushed to the right by the view's own offset instead of sitting at the segment boundaries. The marker bitmap for the final segment also never appears, even though its source and destination areas are computed. Dividers should line up with the segments, and the marker should be visible.

In onDraw, each segment boundary is built up in endX, starting at tempX and adding tempX2, tempX3 and tempX4, and the bitmap destination rectangles already use endX directly. But the four divider calls in drawLine pass viewX + endX. Canvas coordinates in onDraw are already local to the view, so adding viewX moves every divider by that offset. That is probably why they drift away from the segment edges whenever viewX is non-zero. The fix is to draw at endX, which matches how dstRect is placed. I won't try to subtract viewX in some other place, because endX is already the right local coordinate.

In the last block, the code sets srcRect and dstRect in both branches of the if/else (one of them uses srcRect.set(right, 0, left, bitmapHeight)), but nothing ever draws them. So the area5 marker is silently skipped. I'll draw area5 with srcRect and dstRect after the branch, so that whichever branch runs, its rectangles get used. It passes a fresh Paint like the nearby code seems to; allocating during draw isn't ideal, and the existing paint field may be worth reusing later. A check should confirm that, with a non-zero viewX, each divider's x equals the accumulated segment boundary. It should also confirm that the area5 marker is drawn into dstRect in both branches.